Applying a moment doesn't restore a lamp's white colour temperature. If a lamp was cooled after the moment was saved, applying the moment brings back its on/off state and dimming, but the temperature is not restored the way the moment holds it. The test also fails to catch this, because it only checks state and dimming. Applying a moment should restore temperature too, and the test should prove it.

In MomentsTest, the apply step currently switches the lamps off and dims them to 30 through the fake lamp host. It then waits until every lamp reports state true and dimming 100. Temperature is never disturbed or checked, so a moment that fails to restore it passes unnoticed. On the light side, setStateAll passes scene?.id straight into LightStateOutDto. The moment marks explicit colour or temperature values with the COLOR static scene, so that marker probably goes out as a scene id alongside the temperature. I will make setStateAll drop the scene id when it equals StaticScene.COLOR.typeId. I prefer this to special-casing the moment code, because any caller sending explicit values gets the same behaviour. Real scenes still pass through unchanged.

The test has to pin this down. The lamps start white at 4000 K, so I will also pilot "temp" to 6000 before applying the moment. The wait condition will then require temp to read 4000 as well. I read temp null-safely, since a lamp state reporting a scene may lack it.